In the friends feed, un-liking a post removes whichever like was added last, not the user's own. If someone else liked after me, their like disappears and mine stays. Un-liking should remove exactly the current user's like, wherever it sits in the list.

In the "delZan" case, the handler drops the last entry of the post's getZanList(). That only works if my like is the newest one. Once another user likes after me, the wrong entry goes away. An empty list also makes the index -1, so get() throws. Nothing ties the removed entry to the logged-in user.

I'll walk the zan list and compare each ZanModel's getUserId(), turned into a string, with the stored Constant.userId from SharedPreferencesUtils. On the first match I remove that entry and break right away. Breaking keeps the removal from disturbing the iteration. If no entry matches, or the list is empty, nothing is removed and notifyDataSetChanged still runs. A test should cover two things. With my like followed by another user's, un-liking must leave only the other one. With an empty list, it must not crash.